The date handling in the payment card view calls short member names such as y, d, R, O, J, B and DateTimeZone.m, and it is unclear what they mean. They probably do not match the Joda-Time API the project uses. The card should use the library's real calls so it builds, keeps the same UTC-based comparisons and shows the same maturity year.

Today the view computes two longs, dateNow and startOfNextMonth, and every type branch compares them. It also builds a year string from the maturity date unless the maturity is the sentinel 32472144000000. All of this goes through names like y(DateTimeZone.m), R(), O(1), J(1), d() and B(), whose intent I can only infer from the chain and the comments. I read them as start of day in UTC, toLocalDate, plus one month, day of month 1, millis and year. So I spell them as toDateTimeAtStartOfDay(DateTimeZone.UTC), toLocalDate(), plusMonths(1), withDayOfMonth(1), getMillis() and getYear(). Both sides of each comparison stay in UTC, because mixing in the default zone on one side could move a boundary case.

The payment detail fragment uses the same chain and needs the same spelling. The other call sites still need a look. A test should pin startOfNextMonth for a maturity on the last day of a month and for one in December, which should roll into January. It should also pin dateNow at UTC midnight and the year shown for a maturity near New Year in UTC.